Gift image calls to ImageLoader in the chat room message adapter pass a bare 9 as the cache type. Nobody reading the code can tell that this means the gift cache, and a typo would silently send images to the wrong directory. The argument should name the gift cache category directly, the same way the other gift adapters are being updated, so the intent is readable and stays in sync if the value changes.

In ChatRoomMessageAdapter there are two gift-related spots that call ImageLoader.getInstance().displayImage with a thumbnail URL and a final argument of 9. One is in the branch where the image view is given a thumbnail. The other is where msgType equals 7 and the thumbnail is shown alongside the attach handling. The 9 is the cache type that picks which cache directory holds the image. SpecialGiftAdapter and GiftAdapter pass the same literal to displaySizedImage. Those are being moved to CacheDirManager.TYPE_GIFT, and their flag literals to ImageLoader.FLAG_GRAY and FLAG_STROKE. This adapter should match so the gift cache is named the same way everywhere.

I'll import CacheDirManager and replace both 9s with CacheDirManager.TYPE_GIFT. I won't touch the 0 flags argument here, because 0 means no flag and the existing calls pass it as plain 0. Behaviour only stays the same if TYPE_GIFT really equals 9, and I still need to check that in CacheDirManager before relying on it. A test, or a quick check, should confirm that a gift thumbnail in a type-7 message still lands in the same cache directory as before, and that the constant's value matches the old literal.